Each screen test class in the wallet app's Robolectric suite starts and stops its own stub wallet server in per-class setup and teardown. That means setting and clearing the server-URL system property and forcing AsyncTasks to run inline, with some classes also re-arming click guards. The copies have begun to drift, so classes no longer set up the same way. Every test class should get identical server setup and cleanup from one shared place.

Right now RequestMoneyTest has a startServer method under @Before. It builds a WalletServer on port 0, starts it, points NetworkHelper.SERVER_URL_PROPERTY at server.url(), and makes ShadowPausedAsyncTask run work inline through Runnable::run. A stopServer method under @After stops the server and clears the property. SplitBillsTest, EntertainmentTest, SettingsTest and NotificationTest each repeat this block almost word for word. Settings and Notification also call rearmClicks(), and the request-money class does not, so the copies already differ. I will move all of it into a JUnit rule, WalletReplies.StandIn, living next to the existing reply helpers. Each class then declares one public final @Rule field and keeps the name `server`, so test bodies that use server.url() or register replies still compile. I'm using a rule rather than a shared base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes without inheritance.

The rule has to do everything the old pair did, including clearing the property when a test fails. The inline AsyncTask executor and the click re-arm should probably live in the rule too, so every class gets them. Once the Before/After methods go, their now-unused imports go as well: NetworkHelper, WalletServer, ShadowPausedAsyncTask, After and Before. A test should confirm that a request-money flow still reaches the stub and that no property leaks into the next test.